The 2600-pixel cap on inserted pictures is written as a bare number in two places in the picture-preparation code. Other parts of the app repeat similar magic numbers for shared measurements. The cap should live in one named place, so the two uses cannot drift apart and a single edit changes it.

In Pictures, the preparation step uses 2600 twice. The first use is the shortcut check. An upright image whose longest side is at most 2600 px and that is already PNG or JPEG is returned as it is. The second use is the scale factor for everything else, s = minOf(1.0, 2600.0 / maxSide). If someone edits one of these and forgets the other, an image could skip re-encoding at a size the scaler would have shrunk, or the two sides of the limit could disagree in some other way. The cap belongs with the other rendering constants in Render, where I'm already moving the 72-points-per-inch figure as INCH_PT. So I'll refer to Render.PICTURE_MAX_PX in both places. In the scale expression I'll convert it with toDouble so the division stays floating-point.

Behaviour should stay the same. The comparison remains <=, and scaling still never enlarges because of the min with 1.0. The floor of one pixel for thin strips is untouched. A test should pin down three cases: a 5200×3000 image comes out at 2600×1500, a 1200 px PNG passes through unchanged, and an image exactly at the cap also passes through without re-encoding.